Portraits 0 and 3 are used in every place, but today they only exist once the play canvas has cut them. Dialogs shown before that, or after returning from play, can probably find them missing. They should be ready from startup and stay loaded throughout.

Today the Game setup only loads the sprite sheet and cuts uiImages from row 300. It leaves the portraits array to the play canvas, which cuts faces as it needs them. Portraits 0 and 3 show up everywhere, including the tutorial, the ending, and the return to Game.instance. Leaving them to on-demand cutting probably lets a dialog draw before they exist, or after they have been dropped. So I load the faces block, Assets.uiBlocks[8] from ui.bin, once at setup. I cut only those two with GameCanvas2.createRegionImage and Assets.portraitRegions, so they come out exactly as the play canvas would cut them. The full faces image stays a local, so only the two regions stay resident.

I still need to check whether the play canvas clears or re-cuts all portraits when it frees memory. If it does, it must now skip 0 and 3. A test should boot the game and check that portraits[0] and portraits[3] are non-null. It should also check they are still non-null after entering a stage and coming back from the ending.